The hand-written data binding classes for list items and detail screens, such as the raw material group item, call the binding framework through short names whose meaning is unclear: a component type `i.k.c` and single-letter methods like `l`, `i`, `n`, `h`, `c`, `b` and `f.V`. The classes are hard to read, and it is not obvious which framework hooks they override. They should use the standard AndroidX data binding API, so that anyone can see which lifecycle methods are overridden. The view-to-data mapping and the dirty-flag behaviour must stay the same.

Today `ItemRawMaterialGroupBinding` takes its binding component as `i.k.c`. It builds its view array with `ViewDataBinding.l(..., 5, null, sIdsMap)` and overrides four methods named `i()`, `h()` and `c()`, plus the setter that calls `b(27)` and `n()`. By their bodies, these are the full-invalidate, has-pending, execute and notify/rebind hooks. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports non-zero flags. The group setter ORs in 0x1. `c()` applies the bindings when the 0x3 mask is hit: the icon goes through `ImageLoader.loadImageWithPlaceholder`, and the two text views get their text through `i.h.b.f.V`. The logic is sound, but the names hide which `ViewDataBinding` contract each method fulfils. A stray mismatch would fail to compile instead of adding a new method.

I'm mapping each call to the AndroidX name it clearly stands for. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings`. `i`, `h` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `n` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `i.h.b.f.V` becomes `TextViewBindingAdapter.setText`. I'm not rewriting the class around generated bindings or changing the flag scheme. The goal is readability without changing behaviour, so the slot count of 5, the bindings indexes, the flag values 0x2, 0x1 and the 0x3 mask, and the property id 27 all stay as they are. Each method keeps its `@Override`, so the compiler will catch any name that doesn't match the real superclass method.

This has to move in step with the other bindings that use the same helpers: `ProductDetailBinding2`, `ItemWholeOrderBinding` and `AddressHeadBinding` get the same renaming. The base classes, for example `RawMaterialBinding`, need their constructors to accept `DataBindingComponent`. I still need to check those, along with whatever code calls these constructors. I also need to confirm that 27 is still the right BR id for the group property, since the number is passed raw. One comment in this class still refers to the mask "checked in c()". It should probably be updated to name `executeBindings`.

A test should inflate the item, set a group and run pending bindings. It should then check that the name view shows the credit score text, the price view shows the group name, and `hasPendingBindings` returns false afterwards. A second case with no group set should show that the icon passed to the loader is null and that the text views accept null text without failing.